The Thumb register-form rotate-right (ROR) instruction updates only the N and Z flags and never changes the carry flag. ARM requires it to set carry from the rotation when the shift amount is nonzero. Code that branches on carry after a rotate currently behaves wrongly.

In the ALU-op block of ThumbEval, case 0x7 masks the shift amount to five bits. It rotates d right by that amount, or leaves d as it is when the masked amount is zero, then calls nz on the result. carry is never assigned, so it keeps whatever an earlier instruction left. On ARM, a register-specified ROR leaves carry alone only when the shift byte is zero. In every other case carry becomes the last bit rotated out. After a right rotation that bit is always bit 31 of the result, so I can simply set carry to registers[rd] < 0.

That choice also covers nonzero multiples of 32. There the masked amount is 0 and the result equals d, yet carry must still become bit 31 of d. Extracting bit (b-1) of d instead would break for b == 0. The decision needs the unmasked amount, and shim is probably that value; I should confirm it carries the low byte of the register rather than the masked count. The neighbouring shift ops are worth a look for the same gap. Tests should check that rotating by 1 a value with bit 0 set gives carry set, that rotating by 0 leaves carry as it was, and that rotating by 32 gives carry equal to the original bit 31.